When a task's progress text can't be parsed (the % sign is missing or it isn't a number), the row's progress bar keeps whatever it last showed. In a recycled list, that can be another task's progress and colour. Such rows should instead show an empty bar, coloured to match the task's overdue or normal state.

In the binding code of TaskAdapter, a try block parses the progress text and sets the bar. If the text has no % sign or isn't a number, an exception is thrown. The catch prints it, posts it to Bugly via CrashReport.postCatchedException, and leaves mProgressBar untouched. The click listener is still attached afterwards. Because the view holder is recycled, the untouched bar keeps the progress value and drawable from whatever item was bound to it before. That is wrong data on screen.

The fix is to reset the bar inside the catch. I set the progress to 0 and pick the drawable from status. Status 11 or 12 gets item_task_progress_overdue, and anything else gets item_task_progress_normal. This probably mirrors the choice the try block makes, and I should confirm that so the colours stay consistent. I keep the logging and the Bugly report, and I update the comment to match. A test should bind a valid item and then a malformed one to the same holder. It should then assert that progress is 0 and that the drawable follows status.